On the video detail screen, two things go wrong with downloads. First, tapping download flips the status and menu to "downloading at 0%" even when the cover thumbnail is not available yet. In that case no download ever starts, and the screen stays stuck showing progress. Second, when any download finishes and its record is inserted, every detail screen that is observing marks its video as downloaded, even screens that never started a download. Only a screen that is actually downloading its video should show it as downloaded.

Right now startDownload sets DOWNLOADING and calls adapter.setMenuState(true, 0) before the thumbnail lookup. It then looks up the first item's cover drawable, and only if that yields a bitmap does it hand off to MainTabActivity to start the download. When the drawable is missing, or the chain returns null, the UI has already committed to a download that never begins. The fix is to move the status change and the menu change inside the bitmap branch, just before the activity call. The UI then changes state only when a download really starts. I'm also updating the doc comment to match.

The second bug is in the isInserted observer. Once isFinished is true it calls markDownloadComplete on every fragment that observes the shared activity viewModel. I want to gate that call. pendingVideoId looks like the natural guard, but it is cleared when the download succeeds, which is before this insert fires, so it can't tell which screen started the download. The activity viewModel's downloadStatus being DOWNLOADING is what actually marks the screen that is mid-download. I'll check that before calling markDownloadComplete, and leave loadVideoEntity, clearing the keep-screen-on flag and setIsInserted(false) as they are. I should still confirm that setDownloadStatus writes to that same activity-level downloadStatus. If it only updates local state, the check would never pass.

Tests should cover two things. A missing thumbnail should leave the status and the menu unchanged. An insert event should mark completion only on the screen whose status is DOWNLOADING.